The activity stack and several screens refer to their base activity through an unclear single-letter type, `m`, imported from `a.a.i.a.m`. Nobody can tell at a glance what callers may push onto the stack or what those activities inherit. The image viewer's loader calls are equally opaque. I want the stack and the affected activities typed against the standard support-library `AppCompatActivity`, and the image loading written against Glide's normal API. Behaviour should stay exactly as it is. The goal is code that is readable and safe to maintain.

Today `ActivityStack` holds `Stack<WeakReference<m>>`. It creates the stack lazily on the first `push`. `finishActivity` returns early on a null argument or a null stack. Its iterator walk removes cleared references as it goes, and the other iterator walk does the same. The final loop calls `finish()` on every activity it can still reach. The type `m` is unclear, and that is the whole problem. The stack's contract is really "any AppCompat activity", so the element type, the parameters and the locals should all say `AppCompatActivity`.

I am keeping the `WeakReference` wrapping, the lazy creation and the null guards exactly as they are. I am only retyping. Redesigning the stack, for example moving it onto lifecycle callbacks, is a separate decision. It would also change when entries appear. The cleanup semantics in the comment still hold, because both iterator walks still drop entries whose referent is gone.

The rename reaches beyond this class. `CameraActivity` and `SpaceImageDetailActivity` need to extend `AppCompatActivity`. In `SpaceImageDetailActivity` the `c_2.with(...).a(...)` chain becomes `Glide.with(this).load(...).apply(...)`. I also want a plain swipe-to-close base activity built on `AppCompatActivity` for the chat screens. Every caller of `push` and `finishActivity` probably passes a subclass of the old type, so each one still needs a look to confirm it now compiles against `AppCompatActivity`.

A test should push two activities and finish one through `finishActivity`. It should check that only the matching activity finishes. It should check that an entry whose referent has been cleared is dropped on the next pass, and that the finish-all loop finishes everything still alive.